The user-update methods in the user service layer are named after things they don't do. In the personal settings screen, changing the nickname calls something named for an avatar. Changing sex calls something named for a nickname. Saving the introduction calls something named for a signature. Fetching another user's profile goes through a method named for password login. Each method's name should say what it actually does, so readers stop misjudging which request each screen sends.

The behaviour is already right; only the names are wrong. In `PersonalSettingPresenter`, `updateNickName` calls the service's `updateAvatar`. That goes to the lower-level `uploadFrontImage`, which in turn calls the API's `updateNickName`. `updateSex` calls `updateNickname`, which goes through `uploadBackImage` to the API's `updateSex`. `updateIntroduce` calls `updateSignature`, which probably routes through `uploadPhoto` to `updateIntroduce`; I still need to check that in the service. The icon goes through `submitUserUpdate`. `loginByPassword` has no password semantics at all. It forwards to `getUserInfoByName`, which calls `getUserDetailById` on the API with the viewer's name and a target id.

I'll rename each method in both service layers after the endpoint it reaches: icon, nickname, sex, introduce, and fetching user detail by id. I'll also fix the Javadoc and the inline comments that point at the old names. I considered keeping the old names as deprecated aliases, but these methods are only called within this project. Aliases would keep the misleading names visible, so I'd rather rename and fix every caller together. Besides this presenter, the callers are `LoginPresenter` for the icon upload and `UserDetailPresenter`, `BookDetailCommunityPresenter` (in two places) and `RecommendPresenterImpl` for the profile fetch. I'll search for any other references before finishing.

Nothing should change in what gets sent. The arguments keep their order and go through untrimmed, and the envelope null checks stay the same. A test should check that each presenter method reaches the matching API endpoint with both arguments unchanged. For the profile fetch, it should check that the viewer id is still sent first and the target id second.